When individuals are splined, the data file saved for each one can still record it as edited or finished, even though splining clears those flags. The individuals table also does not show which CP master file was used. Both saved file and table should reflect the new spline.

In the splining loop, each individual gets its spline parameters and then goes through `process(0, …)`. Only after that are `setEdited(false)` and `setFinished(false)` called. `process` ends with `ind.saveData(false)`, so the file is written while the old flags are still set. The reset only happens in memory, so the saved file probably keeps a stale "IsFinished" value. The fix is to clear both flags before calling `process`, so that the one save already sees the reset state. I prefer this to adding a second save after the reset, which would write the file twice. Separately, the splining step never records which master was used. I set `ind.cpMasterFile` from `GlobalVariables.cpMasterFile` before `saveData`, so it is stored and shown with the other spline results.

Tests should check two things. First, after splining the unedited set, a file for a previously finished wing should contain "# IsFinished: false". Second, after splining, the table's "CP master" column should equal `GlobalVariables.cpMasterFile`.